ShareInfo can be read but not changed after it is built. Callers that need to fill in or adjust share content (title, text, description, link, image, video URL, tag, extra JSON) cannot do so. The fields should be settable individually so a share can be tweaked before it is sent.

ShareInfo currently exposes only getters for title, text, desc, link, image, videoUrl, tag and extJson, plus getShareThumb. That makes an instance read-only once constructed. Callers that want to change one field, for example swap the link or append text, have to rebuild the whole object or pass the values some other way. Plain per-field setters are the smallest fix and match the existing getter style. A builder or a copy-with method would be heavier and would ask callers to adopt a new pattern. Whether the fields are declared final needs a look; if they are, that modifier has to go for the setters to compile.

I'm leaving the thumbnail bitmap alone here, because its handling may differ and it isn't part of this need. Setters just assign the given value, nulls included, with no validation, which matches the getters simply returning the fields. A test should set each field and confirm that the matching getter returns the new value.